Our protobuf message classes, including Charging, UserContext, AppState and ApkRepFailBlob, read their preserved unknown bytes by calling unknownFields() as a function. The protobuf runtime we build against now probably exposes those bytes as a property, so the call form is deprecated or no longer resolves. We want every message class to build cleanly against that runtime with no change in behaviour. Unknown bytes must still survive newBuilder(), copy() and a decode/encode round trip. They must also still count toward equals, hashCode and the encoded size.

Each message class reads the unknown-field bytes in six places, always through the unknownFields() call. newBuilder passes them to addUnknownFields. equals compares them against other's before any known field. hashCode seeds result with their hash before folding in each field as result * 37 + hash. copy uses them as the default for its last parameter. The adapter's encodedSize starts from their size, and encode writes them after the known fields. The problem is only the accessor's form, which probably no longer matches the runtime's Message base class. The logic is sound and stays as it is.

I considered suppressing the deprecation, or adding a local function that forwards to the property. Both would keep an extra layer in every class for no gain. Reading the property directly is the plain fix and yields the same ByteString. In copy the parameter is also named unknownFields, so the default must stay written as this.unknownFields; a bare name would refer to the parameter itself. The hash caching differs between classes: Charging and AppState read super.hashCode, while ApkRepFailBlob reads hashCode. That is unrelated and I leave it as it is. The same swap is needed in UserContext, AppState, ApkRepFailBlob and the other message classes. I still need to search the whole project for leftover unknownFields() calls, including any in decode paths or hand-written helpers.

Tests should check that behaviour is unchanged. Decoding bytes that include an unknown tag and encoding them again should keep the unknown bytes, placed after the known fields. encodedSize should equal the length actually written. Two messages that differ only in unknown bytes should not be equal. newBuilder().build() and copy() should both keep the unknown bytes. Charging with only booster_state = false and no unknown bytes, as its comment works out, gives 1237 once booster_state is folded in, and the two null flags then multiply that by 37 twice more for the final hash.